The Kenbunshoku Haki experience pouch has two problems. First, it still auto-consumes from the inventory when the server's haki pouch option is turned off, as long as auto-pouch is on. The haki pouch setting should govern this item's automatic use. Second, the chat message after using a pouch reports the pouch's full stored amount, even when only part of it was applied because the player was near the cap. The message should state the experience the player actually gained, both for automatic and for manual use.

In the inventory tick method of KenHakiExpPouchItem, the automatic path runs when CartCommonConfig.INSTANCE.autoPouchEnabled() is true, the world is not client-side and the entity is a PlayerEntity. Nothing there checks whether haki pouches are enabled. So a server that disables haki pouches still has them draining automatically. I will add CartCommonConfig.INSTANCE.hakiPouchEnabled() as the first condition of that same guard, so both settings must be on. Whether the manual use path also needs this check depends on how it is gated elsewhere, and I still need to look at that.

The message bug comes from the partial-consumption branches. There, props.alterKenbunshokuHakiExp is called with freeAmount, and leftoverAmount is written back into the "haki_exp" tag. The TranslationTextComponent for CartI18n.ITEM_MESSAGE_POUCH_KEN_HAKI_EXP_GAINED, however, is built with amount. That amount is probably the pouch's full stored value, so players are told they gained more than was applied. I will pass freeAmount to the message in both the auto branch and the manual branch, so the text matches the experience really added. The full-consumption branches are a separate case and need checking. If they apply amount directly, amount is also the correct number to report there.

A test should cover four cases:
- With hakiPouchEnabled false and autoPouchEnabled true, holding a pouch leaves Ken haki exp unchanged and the pouch stays in the inventory.
- With both options on and the player close to the cap, auto use raises exp by the remaining room.
- In that same case, the message argument equals that room, and the pouch is removed.
- In manual use at the same cap, the pouch stays with leftoverAmount stored, and the message shows freeAmount.